Log calls across the codebase use opaque single-letter HCLog methods (a, b, c, f), so nobody can tell at a glance what severity a message is logged at. Logging should use the conventional debug/info/warn/error names so that levels read clearly and stay consistent.

Right now PageLoadWebViewClient logs page start and finish through HCLog.a and the SSL error callback through HCLog.c. Elsewhere HCLog.b sits in exception handlers and HCLog.f guards empty or invalid input. From that usage, a is probably debug, c is info, b is error and f is warn. The names hide this, and readers have to memorize the mapping. I am switching every call site to d, i, e and w with the same mapping, so each message keeps its level and only the name becomes readable.

This is a sweep across many files, not just this one, so I need to catch every remaining call to a, b, c and f. I also need to confirm HCLog exposes d, i, e and w and that they route to the same levels as before. Arguments and messages stay untouched. A test could check that each new method reaches the expected underlying level.